Several data binding classes, among them SurveysListFragmentBinding and its sibling bindings in the data and sysalin packages, import and reference the layout resource class by an unusual name, `R$layout`. Java source cannot compile against that name. These bindings need to use the normal resource class form so they compile again and their inflate and bind methods keep resolving the same layout ids.

Right now SurveysListFragmentBinding imports `com.fenrinix.data.R$layout` and passes `R$layout.surveys_list_fragment` into `bind(component, view, ...)` and into both `inflateInternal` overloads. The `$` form is how a nested class is named inside bytecode. In Java source, `R$layout` looks like a separate top-level class, and the import probably fails to resolve against the real `R` class, whose `layout` is a nested class. Each use of the layout id therefore breaks, even though the methods themselves are correct.

I think the least invasive fix is to import `com.fenrinix.data.R` and write `R.layout.surveys_list_fragment`. I could instead import the nested class directly as `com.fenrinix.data.R.layout` and keep the short `layout.` qualifier, but `R.layout.x` is the form Android code normally uses and it reads clearly. The `VelveraTextView` import stays as it is, and the casts, the deprecation annotations, and the null-parent and attach behaviour do not change. Only the resource reference does.

The same broken pattern appears in ViewOfferStepBinding and ViewRequirementBinding, and in the sysalin bindings MonlixSurveysFragmentBinding, MonlixOffersFragmentV2Binding and MonlixOfferItemInPopWindowBinding, which use `com.sysalin.R`. Each one gets the same edit. Other bindings probably carry it too, so I still need to search for any remaining `R$` references. A test here is mainly that the module compiles. Beyond that, inflating each binding should produce a root view from the expected layout, and `bind` on such a view should return the matching binding type without a ClassCastException.